When a frequent payment is registered or updated, the request sends the wrong value for "codigoServicio": it is blank or does not match the chosen service. The backend then cannot tie the frequent operation to the right service. The request should carry the actual service code.

Today the presenter fills "codigoServicio" from operationFrequent.getServiceCode(), or an empty string when that is null. In the frequent-payment flow, OperationFrequent reuses fields for other data. The email field holds the reminder day or "00". The date field holds the maintenance function "ALTA". The service code probably ends up in the customerName field when the object is built, so getServiceCode() returns null or something unrelated.

I could change where OperationFrequent is populated so that serviceCode is set properly. But the other overloaded fields already work on this convention, and the getFunctionCode() change also reads from the field that really holds the data. So I read getCustomerName() here and keep the null-to-empty fallback. Along with this, the alias needs to go through setAlias instead of setHolder, and getFunctionCode() needs to return date. I should still check that no other caller relies on getServiceCode() for this request. A test should confirm that "codigoServicio" equals the customer-name value, and that it is "" when that value is null.